App startup swallows a failure to build the ObjectBox local store. It logs the error and lets the app run on without its store. That hides real breakage, and code that depends on the store misbehaves later. Startup should fail loudly when the store cannot be built.

Right now App.onCreate wraps ObjectBox.build(this) in a try that catches LinkageError. It logs "ObjectBox unavailable" and carries on. The comment on the catch explains it as a fallback for platforms where ObjectBox ships no native library. The cost is that a broken native load, or a packaging problem on a real device, turns into a silent log line. Every later use of the store then runs against an unbuilt box and fails far from the cause. I would rather crash at startup with the real error. So I call ObjectBox.build(this) directly and drop the now-unused Log import.

I am not keeping the catch and narrowing it, for example by rethrowing only on Android. That would leave the tolerant mode around, and it probably only exists so some test environment could boot the Application. Whatever environment needed that tolerance now has to supply the native library or skip App. That still needs a look, because tests that construct App will now fail hard without it.

A test should boot App normally and then exercise a feature that reads the store. The chat test that opens a buyer's picture is one such path, and it should pass with the store built.